Our database connection helper misbehaves under concurrent use and when close operations fail. The shared connection counter is bumped and lowered from many threads without coordination, so the logged open-connection count drifts and cannot be trusted. The cached driver, URL and property lookup is read and filled from several threads at once. Worse, when the final commit fails during close, the connection is left open and never counted down, which leaks connections. Likewise, a failure closing a result set skips closing its statement. Releases should always happen, and counts should stay accurate.

Today the online branch of connection setup checks the _HM_DB_CONNECTION_PROPERTIES map for the driver key and either reads the cached driver, URL and properties or loads them and stores them, decoding the password through SecurityUtil.getPassword. Both connection-creating paths then do _DB_CONNECTIONS++ with no coordination. The close path for connections calls getAutoCommit, commits if needed, then closes, nulls the reference and decrements the counter. The comment there says plainly that if the commit fails the connection stays open and the counter is unchanged. The result set close reads the statement first, then closes the result set and then the statement, all in one try whose SQLException is swallowed.

The counter problem comes from ++ and -- on a static int. Those are read-modify-write steps, so concurrent callers lose updates and the printed count drifts. The cache problem is a check-then-act sequence on a shared map. Two threads can both miss and both populate, or one can read a half-filled set of entries. The leak comes from ordering: close sits after commit in the same try, so any commit exception jumps past it.

For the counter I will synchronize on DBConn.class around each increment and decrement rather than switch to an AtomicInteger. That keeps the field's type the same, in case other code reads it directly, which I still need to check. For the cache I will wrap the whole containsKey, get and fill sequence in a synchronized block on the map itself. A block on the map covers the whole sequence and covers the password decoding done in that block, which a thread-safe map type alone would not. For close, I will put the commit in a try and the close, nulling, decrement and print in its finally. The commit exception still propagates to the existing handler, but the connection is released and counted. For the result set, the statement close goes in a finally after the result set close.

Edge cases: if close() itself throws inside the finally, the decrement is skipped, as it is today. Connections already closed still skip the decrement. The print of _DB_CONNECTIONS happens outside the lock, so it may show a slightly stale number, which is fine for logging. The offline branch rereads config every call and caches nothing, so it needs no lock. I should probably also check whether other code in the class reads or writes the counter or the map without these locks.

A test should open and close connections from many threads and assert the counter returns to its starting value. It should make commit throw on a non-autocommit connection and assert the connection was closed and the counter decremented. It should make the result set close throw and assert the statement was still closed.